If the user leaves the splash screen before the 2-second delay runs out, for example with Back, the delayed work still runs. It does the network check and can move the app on to the next screen anyway. Once the splash is gone, nothing more should happen.

In onCreate, SplashActivity posts a Runnable with a 2000 ms delay on a new anonymous Handler bound to the main looper. The Runnable gets the ConnectivityManager and does the network check, and from there the app moves on. No reference to that Handler is kept, so the pending callback cannot be cancelled. If the activity is destroyed during those 2 seconds, the Runnable still fires against a dead activity. It can start a screen the user backed out of, and it keeps the activity alive until it runs. A destroyed-flag check inside run() would also stop this, but it leaves the message queued and still holding the activity.

I will keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy. That clears every pending post, and calling it is harmless when the Runnable has already run. The field is set in onCreate, so it is non-null by the time onDestroy runs. A test should finish the activity before 2000 ms, advance the looper, and check that no next activity starts.